The article screen fails when the network is unavailable. Opening an article by id, looking up its category, and listing related articles all stop working even though the articles were fetched before. The article screen should show cached articles when the network request fails, the same way other content screens do. Video embeds in article markdown also need to pass the matched video address and thumbnail to the HTML template, which now expects them in that form.

In ArticleViewModel, the three calls that fetch article categories (getFirstArticleCategory, getArticleById and the related-articles branch) call contentRepository.getArticles with only the user id. None of them takes only the first emission unless it sets that itself. The repository's getArticles probably now takes a caching policy as well. I want these screens to fall back to cache when the network throws, so I pass CachePolicy.CACHE_IF_EXCEPTION_NETWORK at each call site. The multi-profile bottom sheet makes the same choice. I am not adding a separate wrapper here, because LearnHomeViewModel moves to getArticlesWithProvider for its provider-paired data, and this screen only needs the plain category list.

getArticleById receives a nullable userId. ArticleDetailActivity passes session.userId straight in, and the new signature probably wants a non-null String, so I map null to an empty string with orEmpty() and do not skip the fetch. What the repository does with an empty id still needs a look. If no article matches, null is still posted with the source, so the activity still finishes.

The markdown video replacement takes regex groups 1 and 3. HtmlTemplates.buildVideoTag now names them videoUrl and thumbnailUrl, where before they were videoId and customHeight. I need to confirm the regex really captures a URL in group 1 and a thumbnail in group 3, or the rendered tag will be wrong. Tests should pin down that each getArticles call uses the cache-on-exception policy, that a null userId reaches the repository as an empty string, and that the matched groups end up in the right buildVideoTag arguments.